The feedback screen's content box is supposed to refuse emoji. The current test only covers plain text, not an emoji typed over a selected word. That case should also leave the text untouched, and it needs test coverage so a regression is caught.

Right now the submit test casts the view found by `R.id.content_edit` to `EditText`, sets "转账页面打不开" inline, clicks submit and waits for code "600001" and the success toast. Nothing checks how the field treats emoji. The tricky case is a replacement over a selection, where the edit has a range (start differs from end) rather than a collapsed cursor. A filter that only reasons about insertion at the cursor could get that wrong. I expect emoji rejection is probably an input filter on that field, but I still need to confirm how it handles a range.

I'll keep the `EditText` in a local, set the text, select positions 2 to 4, and call `replace(2, 4, "😀")` on its `Editable`. Calling `Editable.replace` runs the attached filters, just like typing over a selection. Calling `setText` would only replace the whole content. The test then asserts the text still equals "转账页面打不开". Submission stays as it is, so the same code and toast are still expected.